Reward interstitial ads can show unexpectedly or more than once. If a user asks for a reward ad while one is loaded but the cooldown has not passed, they get a failure callback. Later, a fresh load can still pop the ad up on its own, with stale listeners. The same loaded ad object can also be shown twice if show is called again before the delayed display runs. Each ad should show at most once, and only when the user has asked for it and the cooldown allows it.

Today, when a show is requested, an ad is loaded, and isTimeReadyShowReward() is false, the manager calls onShowFailedOrLoadFailed() and then sets mWaitLoading = true. The comment says this makes the next onAdLoaded show straight away. So the caller is told it failed, and then an ad appears anyway later, out of context. In the load-failure path, the listener is notified while mWaitLoading stays true, so a later load could still act on an old, already-failed request. I clear mWaitLoading right after that failure callback. In the cooldown branch I set it to false, since nothing is pending once the caller has been told it failed.

In show, mRewardInterAd stays set until well after the one-second postDelayed. A second call inside that window passes the null check and schedules a second show of the same ad object. The delayed block also reads mRewardInterAd at run time, so it may pick up whatever is in the field then. I copy the field into a local val ad and null the field at once. The listeners, show() and fullScreenContentCallback all go through that local. Reloading after dismissal probably still happens in the callback, which needs a look to confirm it repopulates the field.

A test should cover three things. Two rapid show calls should produce a single show(). A show refused by the cooldown should not lead to an automatic show on the next onAdLoaded. A load failure after a waiting request should clear mWaitLoading.